The Robolectric report tests each carry their own copies of the same helpers. These copies open the database, store a bank account, walk from home through the menu to a report row, pull the GoogleMap out of the map fragment, read a TextView's text and compute the start of today. ReportsChartMapTabletTest and ReportsTest both repeat them, and the copies have already drifted: only one of them checks that the reports list opened. I want these tests to draw on one shared walking-and-fixture toolkit, so that a change to the navigation or to the fixtures is made once. The tests should check exactly what they check today.

Today ReportsChartMapTabletTest builds its own state in openDb. It makes a DbAdapter on RuntimeEnvironment.getApplication(), opens it, fills in an Account named "Melli" of type ACCOUNT_TYPE_BANK with opening amount "1000000", and saves it through AddAccount with Mode_New. Its private helpers do four more jobs. openReport goes to home, clicks MainFragment.btnMenu, clicks btnReports, then clicks a row of lstReportsList. mapOf gets the SupportMapFragment by R.id.map and catches the map from getMapAsync. text casts a view to TextView and reads it. todayStart clears the hour, minute, second and millisecond fields of a Calendar. ReportsTest has nearly the same openReport, plus an extra assert that the list is Act_Reports_List, and its own addAccount.

The trouble is duplication, not a wrong result. AppFlow already walks the launcher, the splash and home, so it is the natural place for these helpers. I am widening it to hold the device storage, the stored fixtures, and the finding, reading and tapping of views. Each test then keeps only what is truly its own: tap, the row finder, addCategory and addTx, which set fields specific to that test.

I could have used a shared base test class with @Before doing the database setup. I chose static helpers in AppFlow, imported statically where a test calls them often: openReport, text, todayStart. Other tests already call AppFlow.next and AppFlow.idle this way, and a test can then choose which fixtures it wants rather than inheriting them. So openDb becomes AppFlow.openDb() and AppFlow.addAccount("Melli", BaseActivity.ACCOUNT_TYPE_BANK, "1000000"), and the map test calls AppFlow.googleMap(mapReport).

A few things need care. The old mapOf returned whatever getMapAsync had set by the time it returned, so it could give back null. The shared version can assert that the map is not null, which is why AppFlow now imports assertNotNull. The test here then no longer needs that import. For openReport, the shared one should keep ReportsTest's check that the reports list opened. It only strengthens the tablet test, which never made that check. addAccount must still return the id that AddAccount gives back, because bankId feeds into addTx. todayStart must keep its exact meaning, or the period reports will land in the wrong day.

Other files change with this one. ReportsTest drops its openReport and its addAccount. Another test also loses its local Account, Category, FragmentActivity, SupportMapFragment and ShadowActivity imports, probably for the same reason. Once the helpers move, each file has to shed the imports that go unused. Here that means FragmentActivity, Account, MainFragment, SupportMapFragment, RuntimeEnvironment and assertNotNull. Calendar and TextView may still be used elsewhere in the test, so I should look before deleting those imports.

No new behaviour goes under test. The current tests staying green is the proof. The map report still shows exactly one marker for the day's transaction, and the report rows still read the same text through the shared text helper. If a test fails now, the shared helper probably differs in some detail from the copy it replaced.